The featured list loader fills `User` objects, but it still calls setters named after an older content model: `setTitle`, `setCoverPhoto`, `setType`, `setDescription`, `setStreamUrl` and `setFree`. These no longer match the `User` fields the rest of the app uses. The loaded featured users should come back with the values in the fields that `User` really has.

Today `FeaturedListLoader.call` walks the cursor and builds one `User` per row. It reads the id, title, image URL, type, description and stream URL columns as strings. It reads is_free as an int, where any non-zero value means true. It then hands each value to a setter from the old model. The `User` data class the app now depends on is built around name, email, phone, country, avatar and verified. The sibling loaders for `Media`, `Tag` and `Video` are being moved onto their current setters in the same pass, so this loader needs the same treatment. The fix is to keep the cursor reads and column order as they are and only change which setter each value goes to: title to `setName`, image URL to `setEmail`, type to `setPhone`, description to `setCountry`, stream URL to `setAvatar`, and the is_free flag to `setVerified`.

I don't want to rename columns or change the query. The non-zero check on is_free stays as it is. Probably the `User` class and its callers still need a look to confirm these setters exist with String and boolean types. A Robolectric test should insert a featured row and assert that each `User` field holds the expected column value, including 0 versus non-zero for the verified flag.